The season challenge screen test also checks a backend rule: that a second play of a finished subject is refused. That rule is not this screen's concern, and checking it in several tests makes one failure show up in many places. The screen test should keep only what the screen shows.

After a subject is played and the result cards are checked, the test opens ChallengeMainActivity again. It waits for btn_start_challenge on the second page to read "Challenge Over" and asserts that the button has no click listener. Then it calls play(u, 3, ML) directly against the backend and expects status "challenge_over". That last call tests the server's refusal, not the screen. It is one place where the test suite repeats rule checks across UI and rules tests. I am trimming those repeats elsewhere too, so each rule is checked in one place.

I will drop that backend assertion and change the comment so it only says the subject is over. The ML answer string in ChallengeScreens probably exists only for this call, so I will remove it too, after checking nothing else uses it. Before dropping the refusal check, I still need to confirm that some other test covers a second play of a finished challenge. What remains should still pin down the "Challenge Over" label and the button that does nothing.